The view-binding classes use generic field names like list, image, icon and frameA. These do not match the view IDs in the layouts, so callers such as AudioActivity are hard to read. Each binding field should carry its layout's real ID name (for example icBack, audioRv).

RecyclerImageBinding holds a LinearLayout root, a RecyclerView named list and an ImageView named image. Its constructor takes the image first, then root, then the list. In AudioActivity the back-button click is wired to binding.image and the RecyclerView is fetched as getBinding().list. Neither name says what the view is, and ImageListBinding uses the same two names for a video screen. I rename the fields to icBack and audioRv to match the layout IDs, rename the constructor parameters to match, and update the Javadoc.

I keep the parameter order, because any caller passing arguments by position still compiles and behaves as before. The three parameter types all differ, so an order mistake would not compile anyway. Every reader of the old fields has to move to the new names. AudioActivity already does, and other call sites still need checking. A test should confirm that the inflated binding hands back the same views under icBack and audioRv.